In PersistableState, the method that loads a persisted archive stores its result in a local variable named resultAcctManager. The name looks left over from account-manager code and misleads readers, since the base class serves any subclass. Rename it to match what it actually holds, with no change in behavior.

The loading method in PersistableState gets the archive path and logs it. Under the lock from getLock(), it opens a FileInputStream through ModelUtils. If the stream is not null, it calls persister.load with this.getClass(), so the result has the runtime type of the caller. That result goes into a local named resultAcctManager, which stays null when no file exists, and is returned. The code and comments are generic across subclasses, but the variable name points to one account-manager use. That is confusing to anyone reading the base class. Calling it persistedState says what it holds.

This is a rename of a local variable only. The null default, the lock scope, the null check on the stream and the return value all stay the same, so callers are not affected. Nothing outside this method refers to a local, so nothing else needs to change. No new test is needed. Existing load tests should still pass, including the case where no file exists and null is returned.